The Object, Field and Spooled File Table views of the IBM i tools need a regression check for their tool bar buttons. Today nothing catches a button that shows Eclipse's missing-image placeholder, enabled or disabled, instead of the plug-in's icon. The breakpoints integration run should cover these three views and fail when any of them shows the placeholder.

BreakpointsApplication runs a fixed sequence of named checks through check(results, name, supplier). It then returns 0 only if results holds exactly 61 entries and every one contains " PASS ". The IBM i remote checks cover designers, library lists and saved z/OS connections, but none covers the table views' tool bar images. A wrong icon path would quietly fall back to the missing image, and no check would notice. I am adding a TABLE-IMAGES-IT entry next to the other IBMiRemoteChecks calls. It calls tableToolBarImages, which opens each view, goes through its ActionContributionItems, and throws if the enabled or disabled descriptor is the missing image.

Because the exit code depends on an exact count, the expected size has to go from 61 to 62. If I forget, the run fails even when every check passes. Actions with no disabled image return null. Those are skipped and not counted, so the total only counts real images. JavaBreakpointsIT pins the output line as "TABLE-IMAGES-IT PASS 9 images, none missing", so a change in the count shows up as well.